In the settings screen, tapping a row that has no switch (for example a plain action or link row) still flips the hidden switch inside that row. The row's listener then gets an extra checked-change callback for a setting that has no on/off state. Such rows should only report the click. The view holder also looks up its views through resource classes from third-party ad SDKs instead of the app's own resources, and that should be fixed.

Right now, onClick in SettingsViewHolder always calls checkBox.setChecked(!checkBox.isChecked()) and then passes the click to the item's listener. The switch exists in every row's layout, even where it is hidden. Toggling it fires onCheckedChanged regardless, so a row with no switch still produces a checked-change callback for each tap. The item model already separates these cases through its checked field, which is null for rows without a switch. I'll guard the toggle on adapter.getItem(getBindingAdapterPosition()).checked != null and leave the onItemClicked path alone, so switch rows keep both callbacks and plain rows get only the click. I could detach the change listener or check the switch's visibility instead, but visibility depends on how binding sets it up. The data field is the cleaner source of truth. I'll update the comment so it describes both kinds of row.

The checkbox lookup currently uses com.applovin.sdk.R.id.checkbox, and the import pulls R from com.unity3d.ads. Both depend on ad SDKs re-exporting those ids. I'll switch the import to com.all.social.video.downloader.R and look up R.id.checkbox through it. GroupViewHolder has the same imports and needs the same fix. A test should check that a switch row toggles and reports both callbacks, that a null-checked row reports only onItemClicked with its checked state unchanged, and that the rows still inflate with the app's ids.